The generated binding classes call view binding helpers as plain static-style functions, with the view passed as the first argument. Examples are setVisibilityAnimated(view, …), setGoneState(view, …) and setTextRes(view, …). The wanted outcome is that these bindings call the helpers as extension functions on the view instead, such as view.setGoneState(…). This matches the helpers' new extension form and makes the call sites read naturally.

In the quiz results binding's executeBindings, the 0xd branch passes actionButton, container, betterThanText and progressBar to setVisibilityAnimated and setGoneState as their first argument. The 0xc branch does the same with resultText and setTextRes. The helpers are probably being changed into Kotlin extension functions on View and TextView. When that happens, these call sites stop compiling, or they resolve to the wrong thing. So each call moves to receiver syntax with the same remaining arguments. The animate flag stays false, and the booleans quizIsNull, stepsEmpty, noBetterThen and hasBetterThen keep their current positions. The TextViewBindings.setTextIfChanged calls and viewState.setModel are a different helper, so they stay as they are.

The same rewrite is needed in every other binding that uses these helpers: story collection, topic details, subscription, social and any others. That includes casts like (liveButton as MaterialButton), which need parentheses before the dot. I am not changing behaviour, so the dirty-flag masks stay untouched. A test should confirm that visibility and text results are the same as before for each flag combination. In particular, progressBar should still be gone according to hasBetterThen, and resultText should still get the resource from resultTextRes.